The set-up tests read the QR code the app draws and decode it. About one code in a hundred fails to decode, so tests fail at random even though the bitmap is correct. The reader should reliably decode the app's own rendered codes, so that the tests become deterministic and stop reporting false failures.

The helper in Flow takes the bitmap's pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, ZXing first searches the image for the three finder patterns and estimates the code's geometry from them. That search is heuristic and now and then misses on a perfectly clean, app-generated code, which makes the test flaky.

Since the bitmap comes straight from the app, it is probably an axis-aligned code on a plain background with no noise, perspective or rotation. That is exactly the case the PURE_BARCODE hint is for: the reader finds the code's bounds directly and skips the finder search. I'll pass it as a singleton hint map through the decode overload that takes hints. I'll keep the binarizer and luminance source as they are, since the fault is in locating the code, not in thresholding it. Retrying or adding TRY_HARDER would only cover the symptom. Pure mode does assume a quiet zone around the code, so if the app ever draws the code with no margin or on a busy background, this helper will need another look. A test could decode many generated codes in a loop and expect every one to match, but the flakiness itself is rare.